On the Travel screen, two things go wrong. First, if the user lookup answers with a true "result" but no "records", the app crashes while building the list of people. Second, choosing a user in the selection modal turns the modal off for future launches right away, before the follow-up lookup has confirmed anything. So if that lookup fails, the user is not asked again the next time. The screen should tolerate a response with no records. It should also stop showing the modal only once a selection has actually been confirmed.

When the response has a true "result", the loop calls `res.optJSONArray("records")` and then `array.length()`. If the key is missing, `array` is null, and the resulting NullPointerException escapes the JSONException handler. The simplest fix is to guard the loop condition with `array != null`. Then a missing "records" just adds nothing to `personas`, and the rest of the block (the log and whatever follows) still runs. An early return would skip that later code, which is why I prefer the guard. An empty array already behaves correctly.

In the selection handler, `utils.setValor("mostrarmodaltravel", false)` runs as soon as someone is picked, before `pd.show()` and the lookup. If the lookup fails, MostrarModal brings the modal back for this session. But the stored flag stays false, so the next launch skips the modal even though no user was confirmed. I'll move the flag write into the success branches instead. There are two of them, and each saves PAIS and EMPID, dismisses the dialog and returns early. Each needs to set the flag right after `guardarempidtravel`. Any other outcome falls through to showing the modal again and leaves the flag as it was. I still need to check whether anything else reads `mostrarmodaltravel` and expects it to be false during the lookup.

Tests should cover three cases. A true result with no "records" must not crash. A failed lookup after a selection must leave `mostrarmodaltravel` unchanged. A successful lookup through either path must set it to false.